The helper methods that write test values under /sdcard do not reliably produce their files. Values like screen ratios, birth dates, times and process names can come out empty or truncated, because each writer is never closed. The birth-year methods format the year with "YYYY", so around New Year they can write the wrong year. On API 28 and above, the process-id methods fetch the process name and then write nothing. Every write should reach disk, the year should be the calendar year, and the process name should be written on every API level.

Every write in this class follows the same shape. It checks that the target file exists, opens a FileWriter on it, appends a value joined to a numeric suffix, and catches IOException. The writer is never closed or flushed. FileWriter(File) truncates the file when it opens, and the appended text sits in the writer's buffer. So the file is emptied on open, and the new value reaches disk only if something else flushes it, which nothing here does. Whatever reads these files later can find them empty. That is the main defect, and it appears in every write method: the ratio writers, the birth-year writers, the time writers and the older branch of the process-id writers.

I fix this by calling close() on each writer right after its append, inside the existing try. That drains the buffer and releases the file handle. It keeps each block's current structure and its catch of IOException. A try-with-resources form, which Synchronous110Controller uses for its new API 28 branch, would do the same job. Here I stay with the local pattern so every method in the file reads the same way.

The second defect is in writeBirthYear12, 15, 16, 17 and 7. They build a SimpleDateFormat with "YYYY". That pattern is the week-based year, not the calendar year, and the existing comment in writeBirthYear12 already says so. In the first or last days of a year it can be off by one. Changing the pattern to "yyyy" gives the calendar year the rest of the method assumes. The comment describing the week-year problem then no longer applies, so I remove it. The arithmetic and the "-01-01" formatting stay as they are.

The third defect is the API 28 branch of writeProcessId18, 19, 4, 6 and 9. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.P, they call Application.getProcessName() and throw the result away. Only the older branch, which reads /proc/<pid>/cmdline, writes anything. I keep the returned name and write it the same way the older branch does. That means the same /sdcard/pid_<n>.txt path, the same exists() check, the same suffix, and close() after the append. The only difference between the branches is where the name comes from. The Javadoc on writeProcessId18 says the write happens only below API 28, so I drop that sentence, and I drop the inline comment saying the name is discarded.

Edge cases: the exists() guard stays, so a missing file is still not created on either branch. The process name from getProcessName() is not parsed the way the cmdline bytes are, so it should be checked that both branches produce the same kind of text. The same three problems appear in Breakpoint273Naming, Character226Naming, Synchronous110Controller and probably more generated classes, so those get the same treatment to keep the behaviour consistent across the project.

A test should pin down four things. First, after each method returns with the target file present, the file holds exactly the value plus its suffix and is not empty. Second, on an API 28 or newer device the pid file contains the process name followed by its suffix. Third, with the clock set to a late-December or early-January date where week-year and calendar year differ, the birth file uses the calendar year. Fourth, when the target file does not exist, no file is created.